Once every member has joined a league and the calendar has been generated, the league lineup screen should show the first matchday's fixtures. The admin reaches it from the navigation drawer's lineup entry and picks the league. Each pairing should appear as one row, formatted as the two team names separated by " | ", in calendar order. Today nothing ties that screen to the generated calendar, so a user cannot see who their team faces when setting a lineup. The existing calendar test should also cover this visible result.

The calendar test creates a league, adds four teams and fills it. It then reads the `calendario` rows for the league. It checks that there are 14 matches, that every team plays on each matchday, that the first three matchdays give 6 distinct pairings, and that the league menu has 6 entries. It also asserts that the league's `esisteCalendario` field equals 1. That only proves a flag in storage. It says nothing about whether the user can see the fixtures anywhere.

I want the test to follow the user's path. It opens the drawer at the lineup entry, taps `formazioneLega`, picks the league in `lisLeghe`, and reads `lisSquadreFormazione` on the next screen. To know what to expect, I collect the matchday-1 pairs while I already loop over the calendar rows. I look up each team's `nome` in `squadre` and join the two names with " | ". I use a list, not a set, so that order matters and duplicates would show up. That pins the rows to calendar order. I also pull the two team ids into locals so they aren't read repeatedly from the JSON. I drop the `esisteCalendario` assertion. The screen check is the stronger proof, and I would rather not pin a storage detail that may change with this work.

I also lower the league's second setup argument from 10 to 5. I'm not sure exactly what it controls, so I need to confirm that the 14-match total and the per-matchday coverage still hold with the smaller value. The navigation relies on `LeagueTest.drawer` with index 8. To make sure a wrong drawer index fails loudly rather than quietly, LeagueTest should also assert which activity its own drawer tap opens.

The production side still needs to be built. The lineup screen has to load the selected league's first matchday from the calendar, resolve the team names, and fill the list in the shape the test's row helper reads, probably two columns per row. Edge cases to consider: a league with no calendar yet, where the list should probably be empty, and keeping the same ordering between the stored calendar and what the screen renders.